When another room's host sends a PK invite and the owner taps confirm in the invite dialog, the app sends a fresh outgoing invite back instead of accepting the one received. The PK never starts. Confirming an invite should accept it, both with and without the member-selection step, so that the server begins the PK.

Right now PkInviteListener.onConfirm treats confirm as sending: with more than four non-compere seats it opens PkMemberSelectedDialog, and otherwise it dismisses pkInvitingDialog and calls invitePkWithPositions with an empty positions string and invite.getName(). PkMemberConnectListener does the same after members are chosen, passing invite.build(). Both paths send a new invite rather than answering the incoming one, which is why nothing starts. The fix is to call PkManager.receivePk with the positions and the inviter's name on both paths. I keep the seat-count branch and the dismiss-before-call order as they are, and I correct the comments that still say the invite is "sent".

PkMemberConnectListener reads invite and parent through its reference to this listener, so I relax those fields from private to package-private. Whatever receivePk sends still needs a look. The test should drive the real flow: a peer sends invitePkRequest, the owner clicks tv_sure in PkInvitingDialog, and the peer must see startPkMessage. That test covers only the branch with four or fewer seats.